The sixteenth audio screen, Audio490943, cannot show track info. Its track-info helpers are written against an older listener API and call owner methods the activity lacks. Track info should load and display as on the other fifteen screens, and the shared screen tests should cover this screen too.

The tag callback in Audio490943$17 overrides onTrackInfo(TrackInfo). It then calls deleteLocalMetadata, checkAuxTrackInfo and showOrDownloadRetailLinks on the owner. The activity instead keeps plain state for this flow: trackInfoTask for the in-flight load, pendingTrackInfoItem for the item waiting on info, and trackInfoScrollY for the dialog. So I map each old call onto that state. The callback becomes onTrackInfoLoaded(AudioInfo), probably the fetch task's listener method, which needs a check. It clears trackInfoTask where the local metadata was deleted, resets trackInfoScrollY to 0, and clears pendingTrackInfoItem just before showDialog(2). The title, description and always-empty Shoutcast field stay as they are.

The siblings change the same way. $16 moves to FetchArtInfoTask.DownloadListener2 with onError and onInfoLoaded. $18 clears the pending item before it sets the fields, and its comment now refers to the AudioInfo callback. A null trackinfo must still show the dialog. Audio490943 also joins the parameterized AudioScreenTest list, which I sort. A test should pin that after either callback the dialog is shown, the task and pending item are null, and the scroll position is 0.